Comments in EmailFragment, and in other fragments too, refer to lifecycle methods by unclear short names such as J3. Readers cannot tell which callback is meant. The comments should name the real Android lifecycle methods so the documented ordering and throw conditions can be understood.

In EmailFragment, the class Javadoc, the EmailHost Javadoc and the comment in onDestroyView all say "J3". That is where the host cast happens, where IllegalArgumentException is thrown, and where addTextChangedListener is called. J3 is not a name anyone can look up. It plainly means onActivityCreated, the callback that casts the activity and registers the text watcher. The same names turn up in other fragments. In those fragments E4 stands for onPause, O4 for onResume and b4 for onCreate, going by the methods those comments sit in or refer to.

This is comments only, so I leave the code alone and replace each short name with the real method name. I rewrap the Javadoc lines where they get longer. Defining a legend for the short names would keep the confusion going, so I don't. No behaviour changes, so no test is needed. I still need to look through the other fragments for any short names left over, so that every comment uses the same names.